Clean up the scattered helper calls in the main screen and the fragments and activities around it. Right now the code gets the signed-in user's id through two different accessors (`getUserId` and `getUserId_2`). It shows toasts through several helpers, some with unclear names, and sends events through an older sender. That makes it hard to tell whether all these places use the same user id and the same behaviour. Each concern should go through one clearly named, shared path. Push aliases, unread badges, double-tap-to-top and the upgrade-permission toast must keep working exactly as they do now.

MainActivity reaches the current user id in five places through `AppContext.getInstance().getUserId_2()`. Those places are the JPush alias with sequence 1001 (set both at startup and again later in the activity), the vivo `PushClient.bindAlias` call, the online-people unread count from `DaoProvider.getOnlinePeopleDao()`, and the `userId` stamped on each new `OnlinePeopleEntity`. Neighbouring screens such as RecommendFragment, NearbyFragment and UserInfoActivity use `getUserId()` for the same idea. Toasts go through `ToastHelper.show(context, ...)` here and through an oddly named `g_2.h` in the fragments. Double-tap events go through `EventSender.with(DoubleTopEvent.class)`. Nothing tells a reader whether `getUserId` and `getUserId_2` agree, and that is the real problem.

I'm going to route every "who is signed in" lookup through `AppContext.getInstance().getCurrentUserId()`. Toasts will go through `ToastKit.show`, which MainActivity already imports. Double-tap events will go through `AppEventBus.with(...).send(...)`. I considered keeping one of the two existing accessors and deleting the other. A neutral, descriptive name is clearer than promoting either of them, and every caller has to be touched anyway. The `RxBus.getInstance().post("homeDoubleTop")` and `"dynamicDoubleTop"` calls stay next to the event-bus send. Some listeners probably still depend on them, so removing them is out of scope.

The risky part is the value behind the id. The online-people rows are written with the current-user id and counted with `getNotReadCount` keyed by the same id. Both sides move to the new accessor together, so they stay matched with each other. However, rows already stored under the old value are only counted if `getCurrentUserId()` returns exactly what `getUserId_2()` did. The same holds for the JPush and vivo aliases: if the string changes, pushes addressed to the old alias stop arriving. I need to confirm that `getCurrentUserId()` returns the same string as both old accessors, including before login, when it may be empty or null. UserInfoActivity calls `.equals(userId)` on the result, so a null there would throw.

`ToastHelper.show` took the activity as a context. `ToastKit.show` takes only the message, so it presumably uses an application-level context. That is fine for the "无法升级，请给存储权限" message shown from the permission callback, and it even avoids holding onto the activity. The imports change to match: `EventSender` and `ToastHelper` go, `AppEventBus` comes in, and `ToastKit` and `JsonUtils` remain.

Other files need the same sweep. In RecommendFragment and NearbyFragment, `getUserId()` in the like-table lookups becomes the new accessor, `g_2.h` becomes `ToastKit.show`, and RecommendFragment's JSON logging moves to `JsonUtils.toJson`. In UserInfoActivity, the self-check and the `diamondAndCharge`/`queryUserTotal` arguments switch accessors, and `DisplayUtils.getScreenWidth` becomes `ScreenUtils.getScreenWidth`, which that file already imports. I still need to search the rest of the project for leftover callers of the old accessors, `EventSender`, `ToastHelper` and `DisplayUtils` before those can be retired.

A test should check these points:
- The JPush and vivo aliases receive the same id string as before.
- An online-people entity saved by this screen is counted by `getNotReadCount` for the current user, and only when `SwitchHelper.isOnlineNotice()` marks it unread.
- The badge total still equals NIM unread plus `EXTRA_SYS_MSG_NOT_READ` plus online-people unread.
- Two taps within 1000 ms deliver a `DoubleTopEvent` with the right tag through the new bus, and the RxBus string is still posted.